Several Robolectric tests need to open home (MainActivity) for a signed-in user and then wait until its startup sync has rebuilt that user's local periods. Each test does this with its own copy of the same setup, and the copies have drifted apart in what they wait for. Tests should share one reliable way of doing this, so that the copies do not drift further and the tests stay readable.

In deleteTheLatestPeriodRecord, the test builds a userId map and calls DataContext.deleteForAll for MenstruationModel. It then sets up MainActivity through Robolectric.buildActivity and polls until cal.records().size() == 2. HomeMcRemindFragmentTest's promptsAgain does nearly the same delete, opens home through its own open(1), and waits until DbHelp.queryByUserId(MenstruationModel.class) is non-empty. Both copies rely on the same fact: the sync's last step, updateDB, writes the periods back and then refreshes home, so the reappearance of rows is the signal that startup has finished.

I'll move this into Backend as openMainAfterSync(userId). It does the delete, builds the activity, waits for the periods to be non-empty and returns the activity. I'm using the generic non-empty check, not this test's count of 2, because the helper has to work for other users and data sets. Here that probably means the same point, since pastPeriods probably sets up two records, though I should confirm the later touchDay(-8) steps still see both. The test then drops its DataContext, Robolectric, HashMap and Map imports. promptsAgain assigns the returned activity in place of open(1). That is worth a check too, because open may have done more than plain setup. Both tests should still pass unchanged in intent.